The success callbacks in the video play presenter, and in the theatre presenters, name their response parameter homeModuleBeanBaseData. The name seems to have been carried over from home-module code. None of these callbacks deal with home module beans: they receive synopsis, play URL, STS, sidelights, theatre and more-theater results. The mismatch makes the callbacks confusing to read and suggests a link to the home module that does not exist. I would like every such parameter to have a neutral name that fits any response type. The presenters must behave exactly as they do now.

Each request in VideoPlayPresenter subscribes with an anonymous ResponseSubscriber. Its success method takes a BaseData of some bean type, and that parameter is called homeModuleBeanBaseData even when the payload is a VideoPlayBean, a PlayerUrlBean, a String or a list of SidelightsBean. The bodies only read its data field and pass it to the view, sometimes after checking for null or empty. The name describes none of this, and a reader may go looking for a home module connection that is not there.

The same name appears in TheatrePresneter and TheatreFragmentPresenter. I want to fix it in all three at once so the naming stays consistent. I am choosing response because it describes what the parameter is, whatever the payload type. A type-specific name such as synopsisData would differ in every callback and would need changing whenever the bean type changes. I am deliberately keeping this to a naming pass. I will not restructure the callbacks, because that would mix unrelated logic changes into a rename. Any existing differences in how callbacks check view or data are a separate matter, and this work neither fixes nor endorses them.

Each success method is inside an anonymous class, so the new name could shadow a field called response in the enclosing presenter or in ResponseSubscriber. I do not need to check whether either has such a field, because a parameter always takes precedence over a field of the same name, so response.data keeps referring to the parameter. The captured values index, i and id are not affected. Every use of the old name in each body must be renamed, including those inside the null and TextUtils.isEmpty checks. Otherwise the code will not compile, and that at least makes a missed spot easy to find. The comments in the callbacks do not mention the parameter name, so they can stay as they are.

Nothing observable should change, so a successful build is the main check. If presenter tests exist, they should still show that a non-null synopsis reaches getSynopsisSuccess. They should also show that an empty STS string does not reach getStsInfoSuccess and that a non-empty one arrives with its index. Finally, they should show that sidelights are forwarded only when data is not null.